After an activity's onDestroy, a later activity's onCreate does not launch ad mediation again. mLaunched stays set, so launchEcpm returns early, and the app keeps using placements that are already destroyed. A new activity should launch afresh and get working placements.

Today onCreate calls launchEcpm, which returns early once mLaunched is set. The existing comment treats this as reuse of the first launch. onDestroy stops network monitoring, tells the lifecycle manager, destroys each placement in mPlacements while keeping the array, and stops the background timer. It never clears mLaunched. So when the activity is recreated, for example after a back-out and relaunch, the early return leaves only the old, destroyed placements.

The smallest fix is to set mLaunched to false at the end of onDestroy. The next onCreate then launches and builds new placements. The stale array can still be looked up until that happens, and I will update the comments to say so. Clearing mPlacements as well would break those lookups in between, so I keep it. I should still check what launchEcpm does with a non-null mPlacements when it runs a second time.

The request manager's cancelAll also needs to drop a pending delayed launch runnable. Otherwise a launch can fire after teardown.

A test should cover onCreate, onDestroy, then onCreate again, and assert that a second launch produces fresh placements. A second onCreate with no onDestroy in between should still return early.